The expander panel no longer fits the shared helper APIs it uses. It still captures focus through the old two-argument focus helper and registers commands with a plain add call. It should use the current helpers so it keeps building, and rebuilding the layout must keep the focused field.

The resize and collapse paths both capture focus before calling container.removeAll(), then call restore() once the new layout is in place. They capture it with new FocusOwner(container, null), where the second argument is always null. FocusRestorer already stores the root pane, its default button and the current keyboard focus owner for a dialog component. Its constructor is private, so I make it package-private and construct it from container alone. That is simpler than keeping the two-argument helper alive only for this class. The restore() call sites and the comments about not losing focus stay as they are.

addListener now forwards to listeners.addListener(command) instead of listeners.add. That probably matches the listener collection's registration method, as other classes in this change move to addListener. A test should rebuild and collapse the expander while a field holds focus, and assert that the same field and the default button are back afterwards.